In the Ytjes menu, clicking an empty slot while holding an item is not cancelled, so players can drop items into the menu. Every click in that menu should be blocked for ordinary players, empty slots included, so the menu cannot be filled with outside items.

Right now the click handler for the Ytjes inventory returns early when the current item is null or AIR. That check runs before the setCancelled(true) call for players other than the special name. An empty-slot click is therefore never cancelled, and the item on the cursor lands in the menu. The fix is to move the null/AIR check below the cancellation. It still has to run before any getItemMeta lookup, so that null items don't throw. The unnamed-item check already sits after cancelling, so those stay locked as before. The Xegeor menu has the same ordering and needs the same reordering, plus a hasDisplayName guard there.

A test should put an item on Steve's cursor, open the Ytjes menu, click an empty slot, and expect no output. The item should not be placed and nothing should break.